Activities reach shared app state through several different paths: the static AppConfigHolder, a qlApp field, or an app field. The field-order manager for the 行业比较 (industry comparison) screen should read and save its settings through the same app handle the other screens use. That way preferences come from a single source.

Right now HybjFiledManageActivity loads the column id array in initListeners through AppConfigHolder.spUtils.loadHybjFiledArray(). In onDestroy it writes the array back and sets "hybj_is_save" to true through that same static holder. The "hybj_is_save" flag is set even when the order didn't change. HybjActivity, KlingSetingActivity and the cert login presenter are all moving to an app reference, probably a field on BaseActivity or the presenter base. So this activity should switch to app.spUtils too, or it ends up the only place still going through the static holder. The plain fix is to swap the holder for app at these three call sites. The logic, keys and ordering stay as they are.

I still need to confirm that app is set up before initListeners runs and is still valid when onDestroy runs after super.onDestroy(). A test should check that a reordered list saved on destroy comes back in the same order when HybjActivity reloads, and that "hybj_is_save" is true afterward.